When an SMS is sent from a row picked on the group list screen, the recipient field fills with the wrong value. For a "Group" detail the member and group mobile fields get the selected policy id and policy type, not phone numbers. This makes the SMS unusable from that screen, while the "PH" and "DueDt" paths already fill real mobile numbers. The wanted outcome is that the "Group" path fills the member mobile and group mobile numbers of the selected row, the same way the other screens do.

In the SMS handlers, each detailText branch passes a source value to parsePhoneNumberTextField. The "PH" branch passes PolicyDueListScreen.memberMobile or groupMobile. The "DueDt" branch passes RangeReport.memberMobile. The "Group" branch passes GroupListController.selectedPolicyId and selectedPolicyType. Those statics hold whatever the group handlers took from the record columns. Their names and doc comment say "last chosen policy", so the phone parser here is handed values described as a policy id and type. Either the fields hold mobiles under misleading names or the wrong data goes in. In both cases this screen reads them as policy data.

GroupListController is renaming those statics to memberMobile and groupMobile, and its comment now says they hold the member and group mobile numbers of the last chosen row. I can't leave the old names in place, because this class would stop compiling. I'll point all four "Group" call sites at the new names: two for the member SMS and two for the group SMS, in both the early handler block and the later one. Matching the PolicyDueListScreen naming keeps the branches consistent. I keep the other branches and the parsePhoneNumberTextField(lastOutput) call unchanged.

I still need to check that every column position assigned in GroupListController's handlers really is a mobile column for each record file, since the rename alone doesn't prove that. Null is an edge case: if no row was chosen, the static may be null, and the parser's handling of that should be checked. A test should select a group-list row and confirm that both member and group SMS forms show that row's phone numbers.